When repairing the cloud recovery kit, a failure to read this device's local backup is treated the same as having no backup. The repair then quietly reports success. A read failure should come back as an error so callers can see and handle it.

Right now `repairKit` returns early with Ok when the cloud's `eakBackupStatus` is `EakHealthy`. Otherwise it calls `local.getBackup(...)` and immediately takes `.get()`, falling back to `Ok(Unit)` when that is null. The problem is that `.get()` on a `Result` gives null both when the backup is genuinely absent and when the lookup itself fails. So a storage read error is swallowed and reported as "nothing to repair". I want those two cases kept apart. A true absence, meaning an Ok holding null, should still return Ok. An Err from the store should come back as `Err` carrying the same throwable.

I'll keep the stored result in a local, check `getError()` first and return it, then take `get()` as before. I could chain with `andThen`/`toErrorIfNull`, which are already imported, but `toErrorIfNull` would turn a missing backup into an error, and that isn't wanted. The early return keeps the existing `kit.repair` flow unchanged. Tests should pin three cases: a failing `getBackup` gives Err with that throwable, a null backup gives Ok without calling repair, and a healthy EAK never touches local storage.